MainTaskRunnable, and several sibling classes in the calibration and dialog code, still use raw integers where Android constants and generated resource references belong. Examples are fullScroll(130), getVisibility() == 0 and getString(2131951885). A reader has to know or look up that 130 means scroll down, 0 means visible, and which string that resource number refers to. Hard-coded resource IDs also break quietly whenever resources are regenerated. The code should use the named framework constants and R references, and behavior should stay exactly the same.

At present the runnable's case 0 and case 1 each call fullScroll(130) on mainActivity.scrollTerminal. Another case checks blackOverlay with getVisibility() == 0. The no-device branch sets connectionIndicator's text with getString(2131951885) and then appends "No device connected." to the terminal. The numbers are correct today, but they are opaque. The resource integer is tied to one build's generated IDs and can point at the wrong string after resources change. I'm swapping in View.FOCUS_DOWN, View.VISIBLE and R.string.no_device_connected. I'm assuming no_device_connected is the name of the string behind that ID. I should confirm it exists in the string resources before relying on it.

I'm not adding helper methods or my own constants. The framework constants already say what is meant, and the generated R class is the only stable way to refer to a resource. The file needs an import of com.alridex.driftguard.R. View should already be imported, since the class works with View objects. The same cleanup goes into the sibling classes: CalibrationToggleListener, MenuClickListener, ScrollToBottom and DialogButtonHandler. There I also trim the parts of comments that only explained the magic numbers. ScrollToBottom can stop casting scrollTerminal to ScrollView, because the field already has that type. Other raw numbers may remain elsewhere in these files and still need a look.

Nothing functional should change. The uninitialized-property checks stay in place and the control flow stays the same. A test or manual check should confirm three things: the terminal still scrolls to the bottom, the overlay branch still triggers only when blackOverlay is visible, and the connection indicator shows the same "no device connected" text as before.